CommonUtils has a few spots where a value goes into a local variable only to be used once on the next line. These throwaway locals add noise and trip static-analysis warnings about redundant variables. Inline them so the code reads directly, with behaviour unchanged.

Three places in CommonUtils follow the same pattern. In the method that builds the annotated code text, `temp` holds `jsonObject.getString("code")` and is appended immediately. The Change-building method stores a `final Change change` only to return it. `isLatest` copies `localUrl` into `targetName` before passing it to `FileUtils.getFile`. None of these locals is reused, reassigned or needed for clarity. Each one is just an indirection that inspections flag as redundant.

I'll inline each one in place. The null check on `getString("code")` stays. The append becomes a second `getString` call, which probably returns the same value since nothing touches `jsonObject` in between. I'm not restructuring further, for example reworking the string concatenation inside `append`, because that's outside this cleanup. Nothing else calls into these locals. Existing behaviour is what any test should pin down: the same formatted output, the same Change object fields, and the same `isLatest` results.